Camera-type codes (4002, 4003, 4004, 4005) and the add-camera request code 104 are written as bare numbers across the device list, doorbell, EZ settings and Lechange config/status screens. A reader can't tell which model each number means, and changing one risks missing a copy. Every use should name the camera model or request it stands for, and behaviour should stay exactly the same.

Right now the add-camera dialog in DeviceListActivity sets type 4002 for the first entry and 4004 for every other entry. It then launches QRCodeScannerActivity with the literal request code 104. MyDingDongActivity repeats the same pattern. Other screens compare against 4002, 4003, 4004 and 4005 to choose images, decide whether to show PTZ, or fetch EZ device info. All of these are magic numbers. I'll reference named constants instead. The camera types go on CameraEntity1 as TYPE_EZ_C2C, TYPE_LC_TP1, TYPE_LC_TC1 and TYPE_LC_TK3, because the entity owns the type field. The request code goes in CameraConstant as REQUEST_ADD_CAMERA, because it concerns the activity flow and not the entity.

Each constant has to keep its old value, 4002/4003/4004/4005 and 104, or saved types and the onActivityResult matching will break. I still need to check that the result handler for 104 uses the same constant, or at least the same value. The fallback else-branches that pick images stay untouched. The comments that mention 104 should name the constant instead. No test should see any difference. The useful check is that each constant equals its former literal, and that the dialog still gives TYPE_EZ_C2C for index 0 and TYPE_LC_TC1 for every other index.